Filtering the default member list (tipo_consulta 5) by name alone, with no age range in the filter, does not return the member and comes back with an error. Users should be able to search by name without giving min_idade or max_idade, and get the matching member with errorCode "0".

In MembroDAO's list query, the case 5 branch assumes the filter carries min_idade and max_idade. When neither is set, it still binds the age parameters. The later loop over filterClause.names() then treats those null keys as ordinary filters. A plain name filter therefore probably produces mismatched bind positions or a bad clause, and the list fails. I want case 5 to stop early when filterClause is null. When both age keys are null, it should drop them from the filter so the generic loop never sees them. The loop itself should also skip an empty JSONObject, because names() returns null there.

I am handling this inside the existing switch rather than building a separate query path, because the rest of the filter logic already works. The case with only one bound set keeps its current behaviour. While I am in this file, the catch blocks should set errorCode and errorDesc so callers see failures, and a null dt_batismo should not crash the ficha text. The test should create a member with a unique name, filter type 5 by that name only, and check errorCode "0" and the returned cod_pessoa.